The app crashes whenever a request made from a screen's view model fails: no network, a timeout, a server error, or a reply whose JSON is not what the code expects. Messages, new friends, user info, VIP, shop, orders, uploads, WeChat login and the rest all behave this way. A failed request should be caught and handled, and the user should stay in the app.

In MsgVM, getNewMessage, getNewFriend, getUserInfo and setRead each start a plain viewModelScope.launch. Inside, they call RetroFitClient.apiService or getDatas, and all but setRead then parse the reply with JSONObject(...).getString("code"). Nothing catches errors. An IOException or HttpException from Retrofit, or a JSONException when a field is missing, goes up to viewModelScope. That scope has no handler, so the exception reaches the thread's default handler and the process dies. The same pattern repeats in every other view model, and in RealNameCameraAct, which launches on mViewModel.viewModelScope.

Wrapping each body in try/catch would touch a lot of code and would likely drift apart between copies. Instead, I give BaseVM a single CoroutineExceptionHandler, or check that one is already there, and pass it to every launch. It has to be reachable from an activity, because RealNameCameraAct uses it directly. A handler only sees failures in launch, not in async, and these calls are all launch. Failures are still not retried. In WXVM, getString throws on a missing key, so the `?: ""` never takes effect; optString does what that fallback meant. A test should make a request throw and check that the handler gets the exception and nothing crashes.